Two problems in the buffered source. `readUtf8Line()` throws `EOFException` when the input ends without a trailing newline, but it should return the leftover text as the last line and `null` once nothing remains. Separately, searching for a multi-byte sequence misses matches that straddle data loaded in separate reads.

Right now `readUtf8Line()` just delegates to `readUtf8LineStrict(Long.MAX_VALUE)`. That gives it no length limit, but it also inherits the strict EOF behaviour, which is wrong for the lenient variant. I'll search for byte 10 myself with `indexOf`. If a newline is found, I hand off to `BufferOps.readUtf8Line(buffer, newline)`, which probably also strips a preceding carriage return. If none is found, `indexOf` has already pulled in everything available, so I read the whole `buffer.size` as the final line, or return null when the buffer is empty. Tests should cover "abc" (expect "abc" and then null), an empty source (expect null), and "a\nb" (expect "a", "b", then null).

The sequence search has a different bug. After refilling, the loop moves `fromIndex` to `previousSize`, which skips any start position where the match began in the old bytes and ends in the new ones. Starting again at `previousSize - bytes.size() + 1` rechecks exactly those positions. Wrapping it in `Math.max` with `fromIndex` stops it from going backwards past the caller's start. A test should feed a pattern split across two upstream reads.